Push listener callbacks can crash the app with a ConcurrentModificationException. This happens when a listener is registered or unregistered while a notification status, error, required-permissions, notification-clicked or message-arrived event is being delivered on the thread pool. It also happens when a listener removes itself from inside its own callback. Every dispatch path in the Push service should deliver events to the listeners registered at the moment of dispatch. It should not fail if the listener set changes during delivery. Apps attach and detach listeners with their activity lifecycles, so this race occurs in real use.

Every event dispatch in Push runs inside a Runnable, some scheduled through ThreadPool. Each one walks the shared `listeners` collection directly. Most use an explicit Iterator, and onMessageArrived uses a for-each loop. Adding or removing listeners happens elsewhere, probably on the caller's thread. Structural changes to the collection during that walk make a fail-fast iterator throw. A listener that unregisters itself inside onNotificationClicked or onMessageArrived causes the same failure on the dispatching thread. There is also no memory visibility guarantee between the registering thread and the pool thread.

The fix I want is to copy the listeners into a local ArrayList while holding the `listeners` monitor, then iterate over that copy. Callbacks then run outside the lock, so a slow or re-entrant listener cannot deadlock against registration. It also cannot hold up other dispatches. I considered switching the field to a CopyOnWriteArrayList, which would remove the per-dispatch copying. But that changes the field type and whatever code declares and mutates it, and I want this change confined to the dispatch sites. The copy is cheap because listener lists are small.

The snapshot only guards against races if add and remove also synchronize on `listeners`. I still need to check the register and unregister methods and wrap their mutations in `synchronized (listeners)` if they do not already do so. There are six dispatch sites: notification status, error, required permissions, notification clicked, the one around line 567, and message arrived. All of them need the same treatment so none is left iterating the live collection. A listener removed just after the snapshot is taken may still get one more callback for that event. I accept that as the normal semantics of a snapshot.

A test should register a listener that unregisters itself inside its callback, fire each event type, and confirm that no exception occurs and every listener present at dispatch is called once. A second test should add and remove listeners from another thread in a tight loop while events are dispatched repeatedly, and assert that no ConcurrentModificationException occurs.